The adapter code calls collection helpers through unclear short names like g.u.k.e, g.u.k.b and g.u.k.D. Nobody can tell what a call does without looking it up. These calls should use the readable Kotlin standard-library collection functions, so the selection logic is clear and keeps working as it does now.

In SingleSelectAdapter, getEntries returns g.u.k.e() when selectedEntry is null and g.u.k.b(selectedEntry) otherwise. When the given collection is not empty, updateEntries assigns g.u.k.D(auswahl) to selectedEntry. From how they are used, these are probably an empty list, a single-element list and "first element". Each one maps straight onto a named function in kotlin.collections.CollectionsKt: emptyList, listOf and first. Calling those directly, with an import of CollectionsKt, keeps the behaviour the same. I could write small local helpers or use java.util.Collections, but the sibling adapters, views and dialogs are moving to CollectionsKt, so using it here keeps the code base consistent.

The isEmpty guard still matters, because first throws on an empty collection. An empty auswahl must keep the current selection and still call notifyDataSetChanged. A test should check three things. getEntries returns an empty list with no selection. It returns exactly the selected entry after an update. An empty update leaves the selection unchanged.